Commands run through the Linux script execution handler hang until the timeout fires whenever the command exits without printing the end marker. The zip command used for zip bundling is one such command. The handler also ignores the nodeagent.home system property because it always uses a fixed install path. Commands that exit without the marker should return promptly with their full output, and a configured nodeagent.home should be honoured.

In execute, nodeAgentHome is read from System.getProperty("nodeagent.home") and is then overwritten at once with "/opt/examplevendor/Bigdata/nodeagent". A configured home is therefore never used. I'll keep that path only as the default, through the two-argument getProperty. The bigger problem is the reader loops. When there is no line to read, they sleep for SLEEPTIME and try again. As the comment before waitFor says, a reader ends only on the marker, an interrupt from the timeout task, or an I/O error. Launching zip directly (as the zip bundling command now does, the way unzip already runs) means no marker is ever printed. waitFor returns, but the join on the readers then blocks until the timeout task interrupts them.

The fix is to break out of the idle branch when !process.isAlive(), in both the stdout and stderr readers. I won't add a timed join, because that would cut the output off at an arbitrary point. Output that is still buffered when the loop breaks is read after waitFor, and a test should check that it is not lost. I'll update the waitFor comment to match. Tests should also cover three cases: a marker-less command returns well before executionTimeout with its output; a command that does print the marker behaves as before; and an unset nodeagent.home falls back to the default path.